When a price is typed into the price adjustment field and the text doesn't parse as a number, the field only drops the last character, and the price reported for that keystroke is 0 even though the field still shows a value. The displayed text and the returned price should agree: keep only the digits and report the price they form.

In formatPriceInput, the catch branch for a failed Integer.parseInt only chops the final character off s. The field then shows the shortened text, but price stays at 0. So the field and the price the caller receives disagree. Chopping one character also doesn't guarantee the remaining text is numeric, so stray non-digit characters can stay on screen. I'd rather strip every non-digit from s and parse what remains. That makes the shown text and the returned price come from the same string. Retrying by trimming more characters off the end would still leave non-digits in the middle.

Edge cases: if nothing numeric is left, the result is an empty string, so I return 0 in that case instead of parsing it. A long run of digits could still overflow int on the second parse, and that parse isn't inside the try. I need to check whether the earlier length trimming keeps the text short enough. I also update the method's doc comment. A test should feed mixed input like "12a" and check that "12" is shown and 12 is returned.